When cropping the group avatar fails on the work-group creation screen, nothing happens: no message tells the user why the avatar did not change. The crop error should be reported with a short toast showing the error message, so users know to try again.

In onActivityResult the crop-failure branch sits inside the block that runs only when the result is successful, and it tests requestCode == 404. The crop library reports failure through the result code (Crop.RESULT_ERROR), not the request code, and a failed crop is never a successful result. So that branch can never run and the toast never appears. I need to move the check out of the success block into the outer else-if chain. It should match the crop request code, 6709, together with resultCode == Crop.RESULT_ERROR. The value 6709 is probably the same as Crop.REQUEST_CROP, which starts the crop, and I should check that they really match. The success branches for the crop result and for 10003 keep their behaviour, apart from no longer passing through the dead 404 test.

The new branch has to come before the REQUEST_GROUP branch so it is tested first, and it must not catch other request codes that share the error value. Crop.getError(data) expects an intent that carries the error. If data can be null on a failure, it could throw, so I should look at how the library builds the error result. A test should force a crop error and check that the toast shows the error message. It should also confirm that a successful crop still updates the avatar.